The event map screen sometimes shows no marker and no camera move for the event location. This happens when the event details finish loading before the Google map is ready. In that case the location is lost, and the user sees a blank default map instead of the venue. The screen should always centre and zoom on the event's coordinates and place a marker titled with the event address, whichever finishes first: the network response or the map initialisation.

Today `onMapReady` only stores the `GoogleMap` reference and does nothing else. All camera movement and marker placement happens inside the response handler that parses the event JSON. That handler builds `current` from `latitude` and `longitude`, then calls `moveCamera`, `animateCamera` and `addMarker` on `googleMap` inside a try block. If the response arrives before `onMapReady` fires, `googleMap` is probably still null. The try then fails and nothing is drawn, and because `onMapReady` never looks at the already-parsed data, the map stays empty. A second issue: the `LatLng` is built outside the try, so a bad latitude or longitude string throws from `Double.valueOf` without being caught.

I'll handle both orderings rather than try to force one, for example by delaying the request until the map is ready. When the response comes first, `onMapReady` should draw from the stored `current`. The marker title comes from the event address, which is now a local in the parsing loop, so it needs to become a field, `event_lat_long`, that `onMapReady` can read. I'll also move the `LatLng` construction into the existing try so parse failures are handled the same way as the map being missing.

In `onMapReady` I draw only when `current` is set and `currentMarker` is still null. That guards against a second marker in the normal order, where the response already drew one. One edge case: the response builds `current` in a loop, so with several events the last parsed one wins. A test should cover both orders, response before map and map before response, and expect exactly one marker at the event coordinates with the address as its title.